The fast scroller's channel indicator builds its own bold font family inline, while the other screens share common font definitions. It should use the project's shared bold font so typography stays consistent. Its press handling should also build cleanly against the Compose API.

In FastScrollerComposable, the indicator Text sets `fontFamily = FontFamily(Font(R.font.open_sans_bold))`, which creates a new family on every recomposition. It also duplicates what `com.dalrera.labox.util` already offers. The full-info composables are moving to the shared `sansBold` and `sansSemiBold` values, replacing calls like `getSansSemiBold()`, so the scroller should follow that pattern and not keep a local copy. I import `sansBold` and reference it directly. I leave the `FontFamily` and `Font` imports alone until I check whether anything else in the file still uses them.

In the `onPress` handler, `it` is the press Offset, and the code reads `it.isValid` as a property. On Offset, `isValid` is probably a function, so it has to be called as `isValid()`. This needs a compile check. A test should confirm that the indicator still renders the channel number centered in the bold face, and that pressing still updates `verticalPosition`.